HandlerBinding is declared against opaque names (jx0 for the scope interface, ax0 for the context), so readers and callers can't tell it is a coroutine scope wrapping a context. It should be typed with the real Kotlin coroutine scope and context types, consistent with surrounding code being migrated the same way.

Right now HandlerBinding implements jx0 and holds an hs4 scope plus an ax0 handler. Both constructor arguments are null-checked through getClass, both are stored, and e() returns only the handler. From how it is used, jx0 is evidently the coroutine scope interface and ax0 the coroutine context, with e() acting as the scope's context accessor. Other places in the codebase are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext (handleCoroutineException, the remembered scope cast, the DI lookup keyed by scope class), so this class has to follow. Otherwise it would no longer satisfy a lookup or cast against CoroutineScope.

I'll switch the implemented interface, the handler field, the constructor parameter and e()'s return type to those types. I'll leave hs4 as it is, since its meaning is unclear and nothing here requires changing it. Behaviour should stay the same: the null checks, the stored fields and e() returning the handler all remain. Whether CoroutineScope's context accessor really maps to e() still needs a look. A test should confirm that an instance is accepted where a CoroutineScope is expected, and that e() returns exactly the context passed in.